The text-menu fragments are cluttered with redundant code. Every view lookup carries an explicit cast, and the selected element is fetched through a null-check ternary that adds nothing. This noise makes the fragments harder to read. The wanted outcome is cleaner, shorter code with no change in behaviour, applied consistently across the text style, size, border, background and spacing menus.

In onCreateView, each button is obtained by casting the result of rootView.findViewById to Button, for example buttonStyleTextNegrito and its siblings. With the generic findViewById, which the project's compile SDK probably already provides, the field's type drives the inference, so the cast is dead weight. The same applies to the SeekBar and TextView lookups in the sibling fragments. In onResume, elementoSel is assigned from background.getElementoSel() through a ternary that returns null when the value is null and otherwise casts it to Texto. Casting null to Texto already yields null, so a plain cast is exactly equivalent.

I am keeping this a pure cleanup and not touching the no-selection path. The existing comment still holds: the listeners and checks below dereference elementoSel, so how they cope with a null selection is a separate question. I am applying the identical edit in FragmentMenuTextSize, Border, Fundo and Spacing so the menus stay uniform. A test should confirm that each fragment still inflates and binds its views. It should also confirm that, with a Texto selected, the style buttons still read and toggle that element.